The icon customisation view model exposes its state through a live-data holder type with an unclear name, and does its null-argument checks and equality tests through equally unclear helper calls. Screens that observe this view model, and anyone reading or testing it, cannot tell from the signatures what they are getting. It should expose standard AndroidX mutable live data, check arguments, and compare values using the ordinary Kotlin runtime conventions, with the same behaviour as today. That way observers, tests and the other view models in the project being moved the same way all agree on one familiar API.

Right now `IconCustomiseViewModel` keeps six pieces of UI state: `hasChanges`, `entryType`, `selectedStyle`, `selectedColor`, `label` and `showDiscardDialog`. Each is held in a `bfu<T>` built with an initial value: `Boolean.FALSE` for the two flags and `null` for the rest. The matching public getters return `bfu<T>` too. The constructor rejects a null tracker through `hxn.INotificationSideChannel(tracking, "tracking")`, and `selectStyle` does the same for its style argument. Two equality checks go through `hxn.setServiceForeground`. One compares a value against `Boolean.TRUE`. The other is in `SelectedFields.equals`, where it compares the two colours before the styles are compared by identity.

None of these names says what it is, though their use makes it clear enough. `bfu` takes an initial value, is read through `LiveData`-style getters and is assigned into locals called `mutableLiveData`, so it behaves as a mutable live data. The `hxn` calls take a value plus a parameter name, or two values that may be null, which is the shape of Kotlin's parameter null check and null-safe equality. The other view models are being moved the same way. `ScanStatusViewModel` goes to `MediatorLiveData` and `Intrinsics`, and `FinderViewModel` to `MediatorLiveData` and `MutableLiveData`. So I want this class to follow the same convention rather than invent its own.

I could write a thin wrapper class or keep `bfu` and just add documentation. That would leave observers tied to an unclear type and leave this class out of step with its neighbours. I will use `androidx.lifecycle.MutableLiveData` directly, because its constructor also takes an initial value, so the field setup keeps the same shape. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` for the checks. This changes the imports: `bfu` and `hxn` go, `MutableLiveData` and `Intrinsics` come in, and `LiveData`, `adh`, `h` and `hsu` stay because other code still uses them.

Behaviour needs care at the edges. `areEqual` treats two nulls as equal and a null against a non-null as unequal. For the `Boolean.TRUE` check, that means an unset value gives false. I need to confirm that `hxn.setServiceForeground` behaved the same way for nulls, which it probably did. `SelectedFields.color` can be null, so the colour comparison must stay null-safe. The initial values must stay exactly as they are: false for `hasChanges` and `showDiscardDialog`, null for the rest. If they changed, `hasChanges` or the discard dialog might report a change before the user has touched anything. The message strings passed to the null checks, "tracking" and "style", stay the same.

The getters now return `MutableLiveData<T>` instead of `bfu<T>`. Any fragment, binding or test that stores these in a `bfu` variable or calls `bfu`-only methods needs a look and must be updated. Callers that only observe or call setValue should compile unchanged, provided `bfu` was compatible with `LiveData`. I also need to check whether anything else still uses `bfu` or `hxn`. If nothing does, they can go once the remaining view models are moved too.

A test should build the view model with a fake tracker. It should check that `getHasChanges()` and `getShowDiscardDialog()` start at false and that the other four start at null. It should check that each getter returns the same instance on repeated calls. A null tracker, or a null style passed to `selectStyle`, should throw and name the parameter. `SelectedFields.equals` should hold for two null colours with the same style and fail for a null colour against a set one. The `Boolean.TRUE` check should return false when the value is unset.